In the counselor chat screen, the bar for replying to praises never responds to the count of unreplied praises. When the counselor has praises they have not replied to, the bar should appear. Tapping it should open the praised order. When there are none, the bar should stay hidden. This lets counselors see and answer the praises users leave.

The activity already has the praise bar view, clReplyZanshang, and a notReplyNumsBean field. What it lacks is a handler for the getNotReplyNumsSuccess result, which probably comes from the view interface the presenter calls. Without it, the count never reaches the screen. I will override that callback and store the returned bean, because the bar's click probably needs it to open the praised order. That click path and the place where the request is fired still need a look. The count arrives as a string, so I decide visibility by text: the bar is hidden when data is null, when getCnt() is empty, or when it equals "0", and shown otherwise. I avoid parsing to an integer, which would force me to handle malformed text.

While in this file, I am making the unboxing of getNode_index() explicit with intValue(), both in onTapScript and in the card-show tracking. It is null-checked first, so -1 is still reported when the index is missing. The explicit call simply keeps the mixed boxed/primitive conditional from relying on implicit conversion.

A test should pin down that a null bean, an empty count, and "0" leave the bar GONE, and that a count like "2" makes it VISIBLE and stores the bean.